The swipe-and-match game's shared state has names that say the wrong thing. The flag raised when a swiped star lands on a star of a different colour is called "time up", although it has nothing to do with the clock. The swipe direction and the swiped star's colour have vague names. The spawner stores a pause length in a field named as a touch time. Some comments also mention grids that don't exist. This makes the game-over logic hard to follow next to the real countdown. I want names and comments that match what each value means, with gameplay exactly as it is now.

The tile mover thread loops while `moveRunning` is set. It acts whenever `game.matchMoving` is nonzero: -1 slides the swiped star left, 1 slides it right, and 99 slides it down. Each step clears the old cell, moves `matchColumn` or `matchSourceRow` one place and writes `matchColor2` into the new cell. At the edge it compares the colour. A side slide must equal the side star, and a down slide must differ from both `matchColor[0]` and `matchColor[1]`. On a match it adds 5 or 10 points, and on a miss it sets `game.timeUp = true`. That flag skips the 30 ms sleep, and in the view's draw code `timeUp || stackFull` plays the explosion and ends the game. So `timeUp` really means "the swiped star did not match". The same view also has a countdown in `timeLeft`, which makes the name actively wrong. I'm renaming it to `mismatch`.

The other names are vague rather than wrong. `matchMoving` holds a direction code (the view's own comment says so), so it becomes `swipeDirection`. `matchColor2` is the colour lifted from the stack when the swipe is accepted, so it becomes `swipedColor`. The spawner needs the same treatment. It compares `currentTimeMillis() - startTime` against `lastTouchTime`, and `lastTouchTime` is set to `randomPause * 1000`. That value is a duration, not a time, and `startTime` is reset every spawn. They become `lastSpawnTime` and `spawnPause`. Two comments in the mover name `litGrid` and `colorPair`. The code actually uses `foregroundMatrix` and `matchColor`, so I'm pointing the comments at those.

An alternative the code suggests is adding a separate mismatch flag and keeping `timeUp` for a real clock expiry. I'm not doing that. As far as I can tell, the only writer of `timeUp` is the mover's mismatch branch, and the countdown probably ends the game through `timeLeft` some other way. A second flag would add a state without adding any behaviour. This is a straight rename: same types, same values, same control flow. I'm deliberately leaving the mover's three separate direction ifs alone, along with the 30 ms sleep and the scoring.

I need to be careful with a few details. `swipeDirection` has to stay `volatile`, because the touch handler writes it on the UI thread and the mover thread polls it. The reset code in the view's initialiser has to pick up every new name. So does the `ACTION_UP` handler, which tests `matchMoving == 0 && !timeUp` before accepting a swipe. The comment there describing the one-move-at-a-time rule should use the new name. I also need to check for anything that reaches these fields by string. The test helper passes `"timeLeft"` by name, and that field isn't renamed, but I still need to check for other reflective uses.

Outside the view, the mover and the spawner, the level test reads `view.matchMoving` in three places. Its helpers wait for an idle tile, wait for a swipe to finish, and keep swiping until the clock runs out. All three must switch to `swipeDirection`, or the tests won't compile. I should also search the rest of the project for the old names, including other levels' views, which may share some of them.

Since nothing should behave differently, the existing level test is the check I need. A correct side swipe should still score 5 and a correct down swipe 10. A wrong swipe should still set the loss flag and end the game. Swiping through until the clock runs out should still reach `gameOver`. If those pass unchanged apart from the field names, the rename is sound.